Running Project > Build Project while the I/O mapping editor is open can hang the whole program. The build clears the undo history, and the history tells its listeners about each removed operation while it still holds its own lock. The mapping editor's listener waits for the UI thread. The UI thread meanwhile asks the history whether undo is possible and blocks on that same lock, so neither side can continue. Clearing the undo and redo history of a context should tell listeners about the removals without holding the history lock, so that a listener can safely wait for another thread that queries the history.

Today clearStack hands its work to the default history's dispose(context, true, true, false). That call removes the undo and redo entries of the context and notifies every OPERATION_REMOVED listener while it is still inside its synchronized section. Any listener that hands work to another thread and waits for it is therefore blocked if that thread touches the history. The mapping editor does exactly this: it waits on the UI thread, and the UI's undo action calls canUndo. The wait probably never ends, because the UI thread is stuck on the lock that the notifying thread holds. This is how a build with the mapping editor open can hang.

I cannot change the default history's locking, so I will do the removal myself, one operation at a time, through public calls that release the lock before they notify. First I collect the undo history and then the redo history of the context. For each operation, if the context is GLOBAL_UNDO_CONTEXT, or the operation has only one context, I replace it with an empty array. replaceOperation removes it and should fire the removal event outside the lock, though I still need to check that. Otherwise the operation belongs to other contexts too, so I only call removeContext on it. This keeps the documented behaviour: shared operations lose only this context, and the global context removes everything. The collected lists are copies, so replacing entries while I loop over them is not a problem.

The unit test should register a listener that, on OPERATION_REMOVED, starts a second thread calling canUndo and joins it with a timeout. The test then asserts that every such thread finished and that the undo history ends up empty. A UI-level test that builds with the mapping editor open would cover the real scenario.